The splash screen's app-open ad code is written against unclear single-letter names: a wrapper class `r2.a_2` with an inner `a_3` listener, methods called `a`, `b`, `c` and `d`, and a bare `1` for orientation. Nobody can tell from the code what loads the ad, what shows it, or which callback means dismissal. We want this screen to use the public Google Mobile Ads app-open API with its documented names. Behaviour must stay the same: on a load failure, a dismissal or a show failure, the app continues to the next screen.

Right now `loadOpenAd` builds an `a_2.a_3` listener. Its `a(LoadAdError)` calls `openNextScreen`, and its `b(a_2)` passes the ad to `showInterstitial`. The load itself is `a_2.a(context, AdConfig.adAppOpenId, request, 1, listener)`. In `showInterstitial`, `ad.b(...)` attaches a `FullScreenContentCallback` whose `a()` and failure override call `openNextScreen` while `d()` does nothing, and then `ad.c(activity)` shows the ad. The structure fits the SDK's app-open flow: a load callback with failure and success, a content callback, then show. The single-letter names are the only thing hiding that.

So I map each name to the public SDK. `a_2` becomes `AppOpenAd`, and `a_3` becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. The static load becomes `AppOpenAd.load`, the `b` setter becomes `setFullScreenContentCallback`, and `c` becomes `show`. On the content callback, `a()` becomes `onAdDismissedFullScreenContent` and `d()` becomes `onAdShowedFullScreenContent`. The failure override sits between those two and its signature looks like it already uses `AdError`, so it probably needs no change; I'll check it compiles. The literal `1` most likely means portrait, so I'll use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` to say so. I should confirm that constant exists in the SDK version the build pulls in, and that its value matches. Another option is to keep the `r2` wrapper and only rename it, but that leaves a private shim in front of the SDK. Calling the SDK directly is simpler and matches its docs. The Javadoc on `showInterstitial` describes `a()` and `d()`, so I'll rewrite it in terms of dismissal and showing.

Outside this file, the `r2` package should probably be removed or left unused, and the Gradle dependency on play-services-ads needs to include the app-open API. I'll search for other users of `a_2` before deleting it. A test should check three things: a load failure calls `openNextScreen`, a dismissal calls it, and a show failure calls it. It should also check that `onAdShowedFullScreenContent` does not move to the next screen, so the splash never advances early.